The sheet-deletion confirmation in the spreadsheet tab bar uses raw numeric resource IDs for its prompt text and for the label of its positive button. Those literals are unreadable, and they break silently whenever resources are regenerated. The wanted outcome is that this dialog refers to its strings by name, matching the rest of the tab and filter UI.

DeleteSheetClickListener.onClick reports the stat, dismisses the tab's operation menu and builds a titled confirm dialog. The dialog's message comes from getString(2131101002), and getPositiveButton().setText(2131101697) sets the button label. Neither number says what it means, and both depend on generated ID values staying fixed. I map them to R.string.SheetDeleteToast and R.string.public_delete and import cn.norvavio.moffice_eng.R. I am not adding local constants, because the generated R class already gives the names and keeps them in step with the resources.

The dialog's behavior does not change. The confirm listener, the stat key and the call to show() stay as they are. The one thing to check is that the R fields resolve to the same strings the literals pointed at, so the prompt and the button label read the same as before. The same swap is being made in TabButtonListener, DigitKeyboardListener, CustomFilterDialog and other files. A UI check should confirm that the delete prompt text and the Delete label still appear.